The "added to play now" confirmation no longer fits the music service's toast helper, which has moved to a different toast type. The callback should keep showing the same confirmation text, with the title and author, before private playback state is set and playback starts.

Right now the add-to-play-now callback builds displayedTitle, appending " - " and the author when the author is non-empty. It then formats it into R.string.added_to_play_now and passes the resulting String to musicService.toaster.makeToast(0, …), followed by show(). The service's toast dependency is now a ToastMaker instead of a ToastFactory, and the injector writes it into the toaster field. The call here probably needs to follow the new type's API. The string is already formatted, so I want the entry point that takes ready-made text, makeToastFromText. Passing a resource id and format args would mean a second lookup for no benefit.

The first argument stays 0 and show() is still called straight away. The title logic, the setPlayingPrivateItem call that comes before startPlayback, and the order of these steps all stay as they are. Other toast call sites in the service probably need the same check. A test should mock the toaster and check that the formatted text, including the author suffix, reaches the text-based method. It should check that show() is called and that the private flag is set before playback starts.